The view callback `hideLoading2` on the simple route info screen has a misleading name. It does more than hide a loading indicator: it runs whenever route info refreshes, including the ETA refresh. The name should say that route info changed, so callers and readers understand when it fires.

The method, declared on ISimpleRouteInfoUI and implemented in SimpleRouteInfoActivity, dismisses the progress dialog and stops the presenter's route query, but only if the dialog is showing. Its doc comment speaks of the first load or a direction change, and the comment on the route-type check says this callback retries an unknown route type once the adapter has one. SimpleRouteInfoPresenter.refreshEta also calls it. So "hideLoading2" describes only a side effect, and the "2" suffix says nothing. I am renaming it to onRouteInfoChanged so that it reads as an event the view reacts to.

This is a pure rename with no change in behaviour. The body stays the same. The interface declaration, the @Override in the activity, the call in refreshEta, and the cross-reference in the route-type comment all need to change together. I still need to search for any other implementer or caller of the interface. Existing tests that mock the view will need the new name, and the compiler will catch any that are missed.